The host tests each write their own poll-and-sleep loops, and those loops differ. Some throw on timeout, some assert each pass, and some just stop and let a later line fail in a confusing way. They also differ in whether they idle the host while waiting. NativeCallPluginTest also borrows the test JWT helper from IncomingCallActivityTest. Waiting should work the same way in every test, and test fixtures should come from a common place.

In this file, answerConsent polls peekNextStartedActivityForResult every 10 ms for up to 10 s and throws "no consent prompt" when time runs out. It never idles the host inside the loop. joinCall polls until engine.session and engine.media are both set. It idles between checks, but when the 10 s run out it stops quietly and returns the engine anyway. The caller then fails on whatever it touches next, which hides the real cause. The other test classes repeat the same pattern with different limits, 200×50 ms in one place and 100×50 ms in others. I'll route all of them through one wait-until on the host that takes a condition. I'd rather not copy a fixed loop into each class. I still need to check that the helper idles the host between checks and fails loudly on timeout.

A couple of edge cases. answerConsent will probably now idle while it waits, which should be harmless because it already calls host.idle() right after receiving the result. joinCall's silent timeout becomes a hard failure, which is the point. The control token should come from the shared fake-peer JWT helper and the shared user id, not from IncomingCallActivityTest.jwt("u1"). That removes the cross-test dependency, so the helper and its Base64 import can be dropped there. To confirm, the existing suites should still pass, and a wait that never comes true should now fail with a clear error, not a later NPE.